Image rays built by the mirror and lens elements end up holding only the image point. Because of that, the dashed line for a virtual image is not drawn to where the ray meets the element. Each image ray whose source ray hits the element should also carry that meeting point, so the construction lines look right.

Right now the loop in SphericalMirror creates each image ray with `new LightRay(imgPos, Double.NaN)`. It then calls `ray.addPoint(pos, ys)` when `Math.abs(ys)<=h`. A ray whose angle is NaN refuses addPoint, so the mirror point is silently dropped and every image ray keeps just the image point. ThinLens and Lens repeat the same pattern with the lens point and the second principal plane, so all three places need the same fix.

I'll put the point straight into the ray's point list through `getPoints().addPoint`. I won't loosen LightRay.addPoint, because the refusal is probably deliberate: other code likely relies on it for rays without a defined angle. I also won't give the ray a made-up angle, since an angle at the image point means nothing here. Rays that miss the element still go into the bundle with only the image point, which keeps ray i matching source ray i. The comments should explain why the point list is used directly. For the test, I'll pin down the virtual-image case: the last point of image ray 0 should lie where source ray 0 meets the lens, to within a small tolerance.